The blade-gather tracker decides on its own whether a player is still in the Piercer charge animation. It does this by poking at Epic Fight's animator directly, which duplicates logic that probably exists elsewhere and can drift out of sync with it. The check should behave the same as the mod's shared notion of "this animation is currently playing", so all weapon arts agree on when a charge is active.

Right now onPlayerTick in BladeGather fetches the LivingEntityPatch and asks its animator for getPlayerFor(null). It then treats the charge as active only when that AnimationPlayer is non-null, not ended, and its real animation equals WeaponSkillAnimations.PIERCER_CHARGE. Otherwise it removes the player from HELD and returns. That is an inline copy of an "is this animation playing" test. I believe WeaponArts already exposes one as playing(patch, animation), and I'll confirm its exact semantics before relying on it. If it handles a null patch, a missing player, and isEnd the same way, I can call it and drop the AnimationPlayer import. Keeping a private copy here would leave two definitions that could quietly diverge.

Edge cases: the patch may be null for a player without the capability. An ended animation that is still referenced must count as not playing, so HELD gets cleared. A test should check three things. HELD empties when the patch is absent. It empties when the charge animation has ended or a different animation is playing. It is kept while PIERCER_CHARGE is actively playing. Apart from importing WeaponArts, nothing else in the file should need to change.